The test of the file check judgeFileNormal drives the job straight through its flow with bare context fields, and so skips the personal-banking logon and session that a real request passes through. That means it can pass even though a posted check fails behind the controller. The check should be exercised the way a client reaches it: posted in the session of a personal-banking logon. The same expectations should still hold: "0" for a valid image, "00000001" for a broken PDF, which is also deleted, and "00000001" for a path that climbs out of the upload root.

Right now the test's judge helper calls WebTestSupport.runFlow on "judgeFileNormal" with filePath and fileName. It returns "0" when no exception is thrown and the error code of a GENEException when one is. That covers the flow's own logic but none of what sits around it at request time: the logon, the session, the controller that posts the job, and the JSON reply. Several sibling job tests are being moved onto real logons for the same reason, so this one should follow them.

I'll have judge take an appKey and post the check through PersonalLogonJobsTest.post with that appKey, filePath and fileName, then read "ec" from the reply. The test logs on once through PersonalLogonJobsTest.logon("0", "rzuser") and reuses the appKey for all three checks. Passing the appKey in is better than logging on inside judge, because each call would then repeat the logon and each check would run in a different session. Reading the code from the reply instead of catching an exception means the GENEException import goes away. A success comes back as "ec":"0", the same form the payCertFee assertion in this class already expects.

The test should still pin down three things: that the valid PNG gives "0"; that the broken b.pdf gives "00000001" and is removed afterwards, checked with assertFalse on its existence; and that "upload/../../jrbJudge" is rejected with "00000001". I should still check that the posted path hands filePath and fileName to the job unchanged, and that the job's error code comes back in "ec".